The bank card binding screen calls its libraries through short, unclear names: `f.a(...)` for the scroll view, a field typed `k`, `e_()` to cancel a request, `.b(...)`/`.a(...)` on every request chain, `com.umeng.a.b_2.a(...)` for analytics and `com.baidu.ocr.ui.camera.b_2.a()` on teardown. Nobody can tell what these do without digging, and they probably don't resolve against the libraries' normal public APIs. I want the screen to use the libraries' real, readable API names while behaving exactly as it does now, in line with the sibling screens getting the same cleanup.

Today the screen wires over-scroll on `mScrollView` with `f.a(mScrollView)`, keeps the in-flight confirm request in a field of type `k`, and cancels it from the progress dialog's `onCancel` with `subscription.e_()`. Every network call (`bindCard`, `confirmBindCard`, `walletRecharge`, `invest`, `getUserAccount`, `addInvestmentLog`) is chained as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new ResultSubscriber...)`. Analytics events go through `com.umeng.a.b_2.a(this, "event_00xx")`, and `onDestroy` calls `com.baidu.ocr.ui.camera.b_2.a()` after `OCR.getInstance().release()`. The logic is fine. The problem is that none of these names say what they mean, and they probably don't match what the over-scroll, RxJava, Umeng and Baidu OCR libraries actually publish.

From how each call is used I can map it to the real API. The scroll helper that decorates a scroll view is `OverScrollDecoratorHelper.setUpOverScroll`. `k` with `e_()` is RxJava's `Subscription` with `unsubscribe()`. On an observable, the first `.b` taking `Schedulers.io()` is `subscribeOn`, the `.a` taking the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.b` taking a subscriber is `subscribe`. The Umeng call with a context and an event id is `MobclickAgent.onEvent`. The camera teardown next to `OCR.release` is `CameraNativeHelper.release()`. The other activities in this package (`MyBankCardActivity`, `InvestmentDetailActivity`, `MoneyRecordActivity`) use the same mapping, so the names stay consistent across screens.

I'm doing a straight one-for-one rename instead of wrapping these calls in a project helper, such as an analytics facade or a shared "io then main thread" transformer. A wrapper would be tidier later, but it would change call structure in many files at once. Here I want the same order of operations, the same event ids and the same teardown sequence. For `MobclickAgent` and `AndroidSchedulers` I'll write the fully qualified names inline, as the unclear forms already are. That keeps the import block to the two real swaps: the over-scroll helper and `rx.Subscription`. Adding imports would also work; it's only a style choice.

Behaviour has to stay identical in a few places. The null check before `unsubscribe()` in the cancel listener stays, so cancelling before `confirmBindCard` has been assigned is still a no-op. `submitting` is still reset in `onCancel` and in `onFailure`. Scheduler order stays as it is: subscribe on io, observe on the main thread. That matters because the subscribers touch views like `mSendVerificationCodeBtn`. Each event id stays tied to its branch:
- `event_0062` for recharge, `event_0041` for invest, `event_0068` for add.
- `event_0067`, `event_0061` and `event_0040` on back.

Only the invest branch on back still calls `reportBindResult(true, 1, null, "10", "返回")`. In `onDestroy`, `OCR.getInstance().release()` still runs first, then the camera helper release, then `super.onDestroy()`.

Beyond this file, the sibling activities need the same treatment. That includes `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayOptions`/`setElevation`, the overscroll decor's `getCurrentState`, and the load-more and refresh method names. I'll still need to check the remaining screens and `ResultSubscriber` for leftovers of the short names, so the project builds against the real library artifacts in the build configuration.

A test should check that the activity compiles and runs against the real libraries. Confirming with a pending bind and cancelling the dialog should unsubscribe and leave `submitting` false. Each origin's pay and back paths should log the expected Umeng event ids. Only the invest back path should send the investment log with kind 1 and code "10". Destroying the activity should release OCR and the camera helper without crashing.